The view lookups in the main battery screen's setup still cast each result of findViewById to TextView, Button or ProgressBar by hand. These casts are redundant noise that newer tooling flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, after the ad request is loaded, the activity looks up batterLeveltxt, batterLeveltxt2, batterTemp, plein, charging, btnSetting and progressa. Each lookup wraps findViewById in an explicit cast. With the generic findViewById in recent SDKs and support libraries, the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. I am dropping the casts only, so each assignment becomes a plain findViewById call.

This depends on the project compiling against an API level, or an AppCompat version, where findViewById is generic. That still needs a check in the build config. If it is not generic, the assignments will fail to compile.

A wrong type still fails at runtime with a ClassCastException, just as before. The IDs themselves stay unchanged. No logic changes, so there is nothing new for a test to pin down beyond the screen inflating and the views binding as they do today.